The EnvironmentInfo built from the parsed config map has cryptic field names (defaultEnv, envs, fallbackEnvs), and its fallback map carries null entries for environments without a fallback. Consumers want clearer names and a fallback map holding only real fallback values, so they stop null-checking.

Right now toDefaultEnvironmentInfo reads "defaultEnv" into defaultEnv, maps every key under "environments" to its "enabled" flag in envs, and maps every key to its "fallback" value in fallbackEnvs. Since getOrDefault("fallback", null) yields null for environments without a fallback, fallbackEnvs has a nullable value type and contains an entry for every environment, even ones with nothing to fall back to. I am renaming the fields to selectedEnvironment, allEnvironmentNames and environmentsWithFallback so they say what they hold.

For the fallback map I keep the single associateWith pass and then filter out null values and unwrap the rest, which is simpler than restructuring the loop. I rely on the filter to drop nulls, so the unwrap that follows can't fail. The enabled parsing stays as it is. The EnvironmentInfo class and every call site reading the old names need updating, and probably any code that null-checked fallbacks can be simplified. A test should confirm that an environment without "fallback" is absent from environmentsWithFallback while one with a fallback keeps its value.